In HomeActivity, the exit confirmation dialog's inflated view is held in a variable called `rateAndFeedback`, although the dialog has nothing to do with rating or feedback. The name misleads anyone reading or maintaining the exit flow. Give it an accurate name and leave the behaviour exactly as it is.

The exit dialog code builds an AlertDialog with `setCancelable(false)` and inflates `LayoutRes.dialog_exit_neww`. It keeps the inflated view in a local named `rateAndFeedback`, probably left over from copied rate-dialog code. It then looks up the `yes` and `cancel` RelativeLayouts and assigns `dialogAdContainer` from `IdRes.adlayout` on that view. The name suggests a rating prompt, which makes the exit path confusing to follow next to the premium check and `loadNativeAd()`.

I'll rename the local to `dialogView` and update its uses in `setView` and the three `findViewById` calls. This is a generic name that fits an exit dialog holding buttons and an ad slot. The layout name `dialog_exit_neww` is also odd, but renaming a resource would ripple into other files, so I'm keeping this change to the one local. The variable is method-scoped, so no other code needs updating, and behaviour stays the same. No new test is needed. Compiling, plus a manual check that the exit dialog still shows its buttons and ad container, is enough.